Adding a loaded ad to the ad list uses a different lock from the rest of the manager's list handling. Concurrent adds and other list operations can therefore overlap, which risks lost entries or concurrent-modification errors. Adding an ad should be properly serialized with those operations.

Right now `addLoadedAd` guards `ads.add(ad)` with `synchronized(ads)`. The class also has a `mutex`, which probably protects `ads` in the coroutine paths such as `handleLoadedAd`. A monitor lock and a coroutine `Mutex` do not exclude each other. So a thread inside `synchronized(ads)` can modify the list while a coroutine holding `mutex` is iterating or changing it. Blocking on a monitor inside coroutine code is also a poor fit. I'll make `addLoadedAd` a `suspend` function and wrap the add in `mutex.withLock`, so every access to `ads` goes through one lock. I'm not widening `synchronized` to the other paths, because that would block threads under suspension.

Making the function `suspend` means every caller must now run in a coroutine, so I need to check the call sites. `Mutex` is not reentrant. If any caller already holds `mutex` when it calls `addLoadedAd`, it will deadlock, so those paths need checking too. A test should launch many concurrent `addLoadedAd` calls alongside a mutex-guarded reader. It should then confirm that every ad ends up in `ads` and that no `ConcurrentModificationException` is thrown.